The continue-watch dialog reports a "Cancel" click to analytics every time it closes. That includes cases where the user picked an action and the dialog was closed programmatically afterwards. As a result, the continue-watch click data overcounts cancellations and misattributes real actions. "Cancel" should be sent only when the user actually dismisses the dialog without choosing anything.

Right now `onDismiss` unconditionally calls `GtmAnalytics.sendClickOnContinueWatch` with "Cancel", then finishes the activity if it isn't already finishing. The fragment also overrides `dismiss()`, which calls `super.dismiss()` and finishes the activity. The action handlers probably use this path after the user picks an option. Because the framework routes `super.dismiss()` into `onDismiss`, every action-triggered close also fires a "Cancel" event. So the root problem is that `onDismiss` can't tell a user cancel from a programmatic close.

The smallest fix is a boolean field, set at the start of our `dismiss()` override before calling super, that `onDismiss` checks before sending "Cancel". The finish logic in `onDismiss` stays as it is. I could instead move the "Cancel" event into an `onCancel` override. But that depends on whether every user cancel path really goes through cancel, and that still needs a look, so the flag keeps the current semantics narrower. A test should check two things: calling `dismiss()` sends no "Cancel" event, and a back-press or outside-touch dismissal still sends exactly one. Whether the action handlers themselves log their own click still needs a check.